In ClockFacesTest, the literature clock test fetches its view with a long expression that spells out the fully qualified ViewGroup type and calls the helper through the ScreenSaverActivityTest class name, so it wraps across two lines. It reads unlike the rest of the class. It should be shorter and more readable, with test behaviour unchanged.

The literatureClockDrawsDigitsAndLogsChineseDate test starts the screensaver in mode 4 through the statically imported start helper. It then calls ScreenSaverActivityTest.shown through its class name and casts the result's view to android.view.ViewGroup, written out in full. From there it takes child 0 as a LiteratureClockView. The file already statically imports start from that same test class, so reaching shown through the class name is just inconsistent.

I want a second static import for shown, next to the one for start, and a regular import of android.view.ViewGroup beside the existing View import. The lookup then fits on one line, and the cast target and helper are unchanged, so behaviour is identical. I should check that no other class named ViewGroup or method named shown is imported into this file. A name clash would break compilation or make the short name ambiguous. No new test is needed, since the existing one must simply still pass as before.